After the daily report screen is recreated (for example on rotation or after the process is restored), choosing the three filter levels no longer refreshes the list and attendance in the tabs, or fails outright. The displayed tabs should always reflect the selected filters. Separately, the custom font setup should run before the layout is inflated, so that the views pick it up.

In the filter callback, the code takes f1, f2 and f3 from adapter.getItem(0..2) and casts the first to TodayDailyFragment before calling generateFirstList and generateAttendance. The comment assumes these are the same instances that setupViewPager added. When the FragmentManager restores fragments after recreation, it reattaches its own copies, and the pager shows those. The fragments held by the adapter are then probably fresh ones that were never attached. Calls on them either do nothing visible or run against views that do not exist yet. Calling adapter.instantiateItem(viewPager, i) returns the fragment the pager actually has for that position, whether it is restored or newly created. The casts still follow setupViewPager's order, so I update the comment to match. Finding the fragments by tag would be more fragile, because it depends on the adapter's internal tag format.

initFont() moves above setContentView, presumably because it installs font or context configuration that has to be in place before inflation. I should check that it doesn't touch any views. A test should rotate the screen, then change the filters, and confirm the visible tab updates.